The home-page series adapter duplicates nearly all of the activities adapter: the same list handling, row binding and image loading, with only a different row layout and an extra introduction line. The menu adapter likewise duplicates the search category adapter. Remove this duplication so a fix made in one copy isn't missed in the other.

Today ActivitiesAdapter always inflates R.layout.template_activities_item and binds iv_image and tv_title from the Product list. IndexItemListViewAdapter is a near copy of it: it has its own data list, setData, getCount, getItem, ViewHolder and image loading, and differs only in inflating template_index_listview_item and filling tv_introduction. The only hard-coded thing that keeps it from simply extending ActivitiesAdapter is the layout id. So I keep the public constructor, which chains to the activities layout, and add a protected constructor that takes the layout and stores it for getView to inflate. A full template-method split would be more machinery than one layout parameter needs.

The subclass then calls super.getView and sets the introduction by findViewById on the returned row. This only works if its layout also has iv_image and tv_title, so I document that requirement on the protected constructor. SearchCategoryAdapter and MenuAdapter get the same treatment, with a name-id parameter as well. A test should check that both row layouts still show the image, the title and the introduction.